The app-start harness, which drives screens under Robolectric, gives a wrong picture of what a real device shows. Services a screen starts while it opens are never run; only those started after a tap are. An IntentService is started, but the harness moves on before its background work ends, so screens that depend on that work look empty or stuck. The harness also cannot find controls that have no visible text and carry only a content description, such as image buttons. Services should run to completion the way the system would run them, and such controls should be findable by their description.

Right now, services are run only in `runStartedServices`, which is called after a tap. It pulls each intent from `getNextStartedService`, builds the service, calls `create().startCommand(0, ++id)`, and then waits up to 60 seconds for a started activity. The main start loop builds the activity, calls `settle()`, and checks `isFinishing()`, but it never looks at the services that activity started in `onCreate`. Those services stay queued until some later tap, or never run at all.

I'll move the loop into a shared helper and call it both from the start loop, right after `settle()`, and from `runStartedServices`. `startCommand` alone is not enough for an `IntentService`, because its work runs on a handler thread, and the next check would race it. The reliable end signal is that the service stops itself, which Robolectric exposes as `isStoppedBySelf()` on the service's shadow. While I wait on that, I keep idling the main looper, since the work probably posts results back to the main thread. I sleep briefly between idles and cap the wait at the same 60 seconds used elsewhere, so a service that never stops cannot hang the run. A plain `Service` does its work in `startCommand` and gets no wait; a `settle()` after each service covers what it posted. The `while` loop keeps draining, so a service that a service starts is probably picked up too, assuming both record into the same started-service queue. That still needs a check.

For `findText`, I'll accept a match on `getContentDescription()` as well as on `TextView` text. Both stay behind `isShown()`, so the grouping of the condition has to be exact. `String.valueOf` handles views that have no description.

A test should check several things. An activity that starts an `IntentService` in `onCreate` must have its service finish before the harness goes on. The next-screen logic after a tap must behave as before. A visible view that has only a content description must be found and tapped.